The time card restart lambda still calls updateChangedFlags through the project's own ComposeUtils helper. Sibling restart lambdas in the UI packages are moving to the real Compose runtime and Kotlin types. Until this class makes the same move, the package keeps a dependency on the old helper, and the code around it is inconsistent. All three screen branches should reach the standard runtime function and behave exactly as they do now.

TimeCardAction's invoke switches on a kind value. Case 0 calls TimeCardComponents.TimeCardScreen, while case 1 and the default both call NumPadLayoutKt.TimeCardScreen. Every branch passes ComposeUtils.updateChangedFlags(1) as the changed word, followed by the composer, actionRunner, viewModel and screenArgument, and then returns Unit.INSTANCE. The class already imports androidx.compose.runtime.Composer, so the only leftover dependency on app.dessert.continuations is the ComposeUtils import. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full name and delete that import. A shorter alias or a fresh local helper would just bring back the indirection we are removing.

The constant must stay at 1 in all three branches. Other dispatchers pass 7 or 3073, so I have to keep each branch's own value and not copy one from elsewhere. The argument order must also stay the same, since both TimeCardScreen targets share one signature. Once the sibling files are migrated, I still need to check whether any code still references ComposeUtils before the class can be deleted. A test should invoke each kind with a Composer and confirm that the right screen receives the updated-flags value for 1 and that Unit.INSTANCE comes back.